The code that checks the server connection and the BLE link calls several names for what seem to be the same checks, such as isReady versus isConnected, or isConnectedTo versus isAddressConnected. Screens should use one consistent set of names, so it is clear what each guard tests and they cannot drift apart.

This activity guards adding a member in two ways. First it checks ReconnectManager.getInstance().isReady(). If that fails it only shows the network_canot_work toast and starts no request. Second, it checks BleUartManager.getInstance().isConnectedTo(device.getBlueExtAddr()) to decide whether to call addUserByBle right away or wait for the connect callback. Other screens test the same things under other names: ReconnectManager.isConnected(), BleUartManager.isAddressConnected() and getDeviceMac(). A reader can't tell whether "ready" means more than "connected", and each alias can change on its own.

I'm moving every caller to one name per question: isConnectedAndLoggedIn() for the server, and isConnected(address) and getConnectedAddress() for BLE. I'm not keeping thin wrappers, because they would let the split come back. The sibling activities, BleDoorLockConnector and SmartLockUpgradeManager all need the same edit. I still need to confirm that isReady and isConnected really meant "connected and logged in". If one was looser, a guard gets stricter here. A test should pin two things. When the session is not logged in, the toast appears and no request starts. When the BLE link is already on that address, addUserByBle runs at once.